The job tests that open a design or theme list tap the first row's theme button by building a fresh row straight from the list's adapter. That detached row is not the one the screen shows, so a tap on it may not reach the activity's real handlers. The tests should press the row the list actually holds.

Today TumblerJobTest, like several sibling job tests, calls list.getAdapter().getView(0, null, list) and clicks btnTheme on the result. With a null convertView the adapter inflates a new, detached row. Whatever listeners the adapter wires up get called from that orphan, and its position, tags and parent state may not match the live ListView. The test then presses a button nobody sees. I want one shared helper on FramesHost, row(list, position), that gives back the row at a position the way the list lays it out. All the callers in the tumbler, photo button, smarttok, photo book, cyda-vo and others-rules tests should use it, so the behaviour stays the same across every job test.

Inlining a measure-and-layout step in each test would repeat the same code everywhere and let the copies drift apart. Here, only the import and the one click line change. The assertion that the adapter count is 1 stays. What a test has to show is that tapping the row still leads to SinglePageSelectImageActivity through AppHost.follow.